An article's like count and "liked" state are not tied to individual readers. The count is a fixed number stored with the article, and the liked flag is one value for everyone. So one reader's like shows up as another reader's like, and the count says nothing about who actually liked it. Each reader should have their own like: the count should be the number of readers who liked the article, the comment count should match the comments stored, and a reader who reopens an article should still see it as liked by them.

Today the fresh-news test opens the first recommended article and expects the seeded numbers 230 and 56 somewhere among the article's texts. It taps like and waits for "231", taps again and waits for "230", then comments and waits for "57". The companion news test checks the like by reading `is_like` off the stored `channelNews` record. So the like lives on the article itself as one flag plus a counter. That is the cause: whoever taps flips the flag for everybody. Once the app counts likes per reader in a `newsLikes` collection and derives the count from it, the test has to state that behaviour. It should not keep checking the seeded counts.

I want the test to show the per-reader meaning directly, with more than one account. Reader 119 starts at zero likes and zero comments. They like, unlike and like again, then comment, which gives 1 like and 1 comment. Reader 123 opens the same article and sees 1 and 1, which shows the counts are shared. Their tap adds a like and gives 2, which shows the first reader's liked state did not carry over to them. Reader 119 logs back in and sees 2 and 1. Their tap removes their own like and drops the count to 1, which shows their like persisted. Opening the article three times would repeat the steps through the strip, so I'll move them into a `openRecommended` helper.

Checking any text on screen no longer works with small counts. "0" and "1" could easily match some unrelated view, and a like count of "1" could be confused with the comment count. So I'll add `waitForCounts`, which waits until `tvLikeCount` and `tvCommentCount` both hold the expected strings together. That way a like never passes as a comment and the other way round. Each step waits for both values, so a stale count from the earlier reader's screen can't satisfy the check early.

Other tests depend on the seeded counts too. The media news test expected "15" likes for article 5103. Under the new model that should be "0", since no reader has liked it yet. The news test should stop reading `is_like` from `channelNews` and instead check that `newsLikes` holds an entry with the signed-in `user_id`. That needs the return value of `Accounts.logIn`. The seed data and any other screen that shows like counts probably need a look as well.